The free-read award dialog builds its complete, success and fail messages through an AppUtils string helper that takes format arguments. That call path is being dropped or narrowed across the project, so the dialog must still show the same formatted messages (minutes, score, unit) without depending on it.

Right now, inside FreeReadAwardDialog, each of the three message branches calls AppUtils.getString with a resource id and format arguments. The complete branch passes unit. The success branch, taken when nextAwardMillis is below readMillis, passes readMinutes, score and unit. The fail branch passes readMinutes, waitMinutes, score and unit. The helper this relies on is changing in other files, probably toward a plain lookup with no format arguments, so these calls stop fitting. The straightforward fix is to fetch the Context through AppUtils.getContext() and call the standard Context.getString with the format arguments. That keeps the same resources and the same argument order, so the text should not change. I could instead keep a formatting overload in AppUtils, but using the platform method directly removes the dependency. The color and button logic stays as it is. A test should check that each branch yields the expected formatted string, for example the fail branch with 7 minutes read against a 10-minute tier showing a wait of 3.